ScrollReturnWebListener no longer matches the current AHWebView and scroll layout APIs. The web view's scroll callback interface and the layout's content-offset method have both been renamed, so the listener fails to compile. The header and footer should still hide and reveal with scrolling, and the content should still shift by the header height.

The listener implements AHWebView.ScrollChangedListener. When content moves down it reveals the header and calls scrollLayout.scrollContentTo(0, -header.getHeight()). When content moves up it hides the header and calls scrollContentTo(0, 0). Those two calls are documented as needing to stay paired with the header's visibility. The web view now exposes its callback as AHWebView.OnScrollChangedCallback, and the layout offers animateTo for the same offset. So this class has to follow both renames, and that change can stay narrow. I'm not adding an adapter or keeping the old names as aliases, because every caller should move to the new API. The visibility checks, the animations, the footer handling and the 5-pixel threshold don't change.

One thing to confirm is whether animateTo animates where scrollContentTo did not. If it does, the offset will now ease in alongside the header animation, and fast direction flips could overlap. The visibility guards should still keep show and hide alternating. Related code, such as the phone text watcher's field rename, moves in the same pass. A test should check that showing the header offsets the content by minus its height and hiding it returns the offset to 0.